When the notifications screen's view is torn down while the patient list is still loading, the request keeps running and the progress dialog can stay on screen or leak. A failed reply with no body also crashes the screen. The in-flight load and its dialog should end with the view, and an error reply should leave the current list as it is.

Today the fragment builds a Call for patient_list and enqueues it without keeping a reference, so nothing can cancel it. When the view goes away, onResponse may still fire later, dismiss pd and touch the adapter of a dead view. The fragment has no onDestroyView, so a dialog shown during loading has nothing tying it to the view's lifetime. Separately, onResponse does response.body()!!, and an HTTP error reply has a null body, so that throws. I'll keep the call in a field, patientListCall, and override onDestroyView to cancel it and dismiss pd before calling super. I tie this to the view rather than onDestroy because the next view issues its own request.

For the body, I'll return early when it is null. pd is already dismissed first, and the old patientList stays. The later patientList!! is then redundant but harmless. A cancelled call probably lands in onFailure, which should not touch the view; that still needs a look. Tests should cover two things: an error reply that leaves the list unchanged without crashing, and destroying the view mid-request, which cancels the call and dismisses the dialog. CompletedAppointmentsFragment gets a matching dialog dismissal.